The contact-us screen refers to its layout, the ll_number row and the QQ group string by raw numeric resource IDs. Those numbers break silently whenever resources are added or the R class is regenerated. It can end up showing the wrong layout or copying the wrong text to the clipboard. It should use the app's own named resources so the references stay correct and readable.

ContactUsActivity hardcodes three integers. One is the @BindView target for ll_number, one is the string id passed to getResources().getString when building the clipboard ClipData, and one is the value getLayoutId returns. None of them is tied to the generated R class, so any resource change can shift them. The failure would be silent: ButterKnife binding the wrong view, the wrong string copied, or the wrong layout inflated. The fix is to import com.calsalix.petshow.R and use R.id.ll_number, R.string.qq_group_number and R.layout.activity_contact_us. I import the app's own R on purpose. Some sibling classes import R from third-party SDK packages, and an SDK's R would only match by accident.

The generated ContactUsActivity_ViewBinding also passes the raw ll_number id to findRequiredViewAsType, so it needs the same symbolic reference. Otherwise the two could disagree and the required-view lookup would throw. Other activities and adapters have the same pattern and get the same treatment. Once the literals are gone, the compiler checks that every referenced name exists. A quick check should confirm the screen inflates, binds ll_number, and that a tap copies the QQ group number.